The booking header binder, and the other row callbacks beside it, still extend and implement helper types with cryptic names such as cm.m_2, bm.l_2 and ol.w_2. They also call null-check and equality helpers like cm.l_2.f and cm.l_2.a, whose purpose cannot be told from their names. That makes the code hard to read and to maintain. These callbacks should use the standard Kotlin runtime types and intrinsics directly, and should import the view holder from its app-level package. Header coloring and refresh behavior must stay exactly as it is.

Today BookingHeaderBinder extends cm.m_2 and implements bm.l_2, parameterized over SitterViewHolder<StickyHeaderBinding> and ol.w_2. In invoke it calls cm.l_2.f on the holder with the name "it". It then uses cm.l_2.a to compare the header title against the previous-bookings string. Both the title and the header itself may be null. On a match it resolves colorTextGrey, and it refreshes the header in both branches. Finally it returns ol.w_2.a. From their use, these are probably the lambda base class, a one-argument function interface, the non-null parameter check, null-tolerant equality and the unit value. The names say none of that.

I plan to name the real types outright: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I prefer this to adding local aliases or wrappers, because the sibling callbacks (BookingStatusUpdater, CardListAddOrLinkHandler, CardListAddObserver) get the same treatment. Elsewhere that includes checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so every callback reads the same way. The SitterViewHolder import moves from adapter to app.adapter in all of them, and I'll need to confirm that class actually lives there. The semantics matter for areEqual. Like the old helper, it has to treat two nulls as equal and a null against a non-null string as unequal, so a null header or null title still falls into the light-black branch.

Other files that still refer to the old helper names probably need the same update. I'll check that none remain once these are converted. A test should bind a header whose title equals the previous-bookings string and expect the grey path. It should also bind one with a different title, one with a null headerTitle, and one with a null title, and expect the light-black path each time. In every case refreshHeader should run and invoke should return Unit.INSTANCE.